The state-list background in BottomBar is built from bare integers such as 16842919 and 16842910. Nobody can tell which view states these mean without looking them up, which makes the background logic hard to review or safely change. The wanted outcome is that each state reads as the Android state it stands for, with no change in how the bar looks.

Today BottomBar paints a filled ShapeDrawable in the given colour and wraps it in a StateListDrawable. The state sets are plain ints: 16842919 with 16842910, then 16842910 with 16842908, then 16842910, 16842908 and 16842909 alone, and finally the empty set. These are the framework ids for state_pressed, state_enabled, state_focused and state_window_focused. I'll write them as android.R.attr constants. These resolve to the same values at compile time, so matching behaves exactly as it does now. In BottomBar every entry points to the same localShapeDrawable, so nothing visible can change. I still keep the order: pairs first, then single states, and the empty catch-all set last. StateListDrawable takes the first set that matches, so the order is what matters in the buttons that use two drawables.

The same hard-coded state pattern appears in CloseButton and PressStateButton, so I'll convert those the same way. There I'll also swap the raw colour ints for Color.BLACK and Color.TRANSPARENT. Other places with the same numbers probably exist and still need a look. A test could check that the drawable returned for the pressed-and-enabled state and for the empty state is the expected one. A simpler check is a visual one showing the bar looks the same as before.